The cast result handlers in the media gallery still implement the opaque `g.i.g.k.f_2.a` interface. They take an untyped `Object` result and an unclear `d_2` error type, with an error method named only `a`. This is hard to read and does not fit the rest of the casting code, which is moving to the Connect SDK types. The handlers should implement the Connect SDK media launch listener with its real result and error types, and keep their behaviour as it is.

Today DriveLoadCallback implements `g.i.g.k.f_2.a`. Its `onSuccess(Object)` casts the argument to `g.i.g.k.f_2.b_2`, reports success to the activity, sets `paused` to true and hands the result to `onConnected`. Its `a(g.i.g.l.d_2)` reports the failure through `onVideoCastFailed(error.toString())`, reads `sharedState`, and may fall back to castAudio for certain sources. The activity is being switched to Connect SDK types, and its fields and the `onConnected` parameter probably change with it. So this class has to become a `MediaPlayer.LaunchListener` taking `MediaPlayer.MediaLaunchObject` and `ServiceCommandError`, or it will no longer plug into the `playMedia`-style calls.

I keep the change narrow: swap the interface, rename the error method to `onError`, and retype the parameters. The success and failure bodies stay untouched, so the castAudio fallback keeps its substring match and `sharedState` check. The explicit cast in `onSuccess` becomes a no-op cast to the same type. I leave it for now rather than restructure, and the stale comment about ClassCastException should probably be revisited. DriveSimpleCallback gets the identical treatment, and I still need to check that `onConnected` in the activity accepts `MediaLaunchObject`. A test should confirm that a success sets `paused` and calls `onConnected`, and that an error still reports and triggers the fallback only for matching sources.